SelectAdvertisementActivity's view binding calls view lookups and click listeners through classes named `u1.c` and `u1.b`, with methods called `c`, `b` and `a`. Nobody can tell from these names what each call does. Sibling bindings such as LikeListActivity, LocationActivity, PaymentActivity and VerifiedPerformanceReportActivity rely on the same unclear helpers or on a separate `bindings` package. The binding should use Butter Knife's standard internal helpers, as the other activities are also being moved to. Then every binding reads the same way and sits on the library the project already uses for `Unbinder`.

Today the constructor of SelectAdvertisementActivity_ViewBinding fills four fields with `c.c(source, id, description, type)`: recyclerView, selectAdvertisementHeading, noInternetMsg and loadingView. It finds the back icon with `c.b(source, id, description)`. It attaches an anonymous subclass of `b` and overrides a method also named `b`, and that method calls `target.onBackIconClicked()`. From the call shapes, `c.c` is probably a required typed lookup, `c.b` a required untyped lookup, and `b` a click listener base class. The names alone do not confirm any of this, which is the core of the problem.

I am replacing them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`. The class already implements `butterknife.Unbinder`, and the other bindings are moving to these same helpers, so this is the consistent choice. Wrapping `u1` in better names would leave the project with a third private binding layer. Every argument stays the same: ids, description strings, target types and the `backIconView` assignment. Only the calls behind them change. The debouncing listener may drop very fast repeated taps. For a back icon that finishes the activity, that is acceptable.

The unbind logic further down the file probably also uses `u1` or clears the listener, so it still needs a look. Once every binding has moved over, the `u1` and `bindings` helpers may have no callers left. A test should inflate the layout, check that the four fields are non-null and of the right types, and check that clicking `back_icon` calls `onBackIconClicked`. It should also confirm that a missing required view still fails with the field description.